The Moshi adapter that reads and writes MediaMapDTO refers to Moshi and Kotlin types by short, unclear names: `k`, `q`, `moshi.c(...)`, and helper classes in the `unnamed` package such as `Intrinsics`, `JsonHelpers`, `JsonWriter2` and `TypeHelper`. Anyone reading or maintaining it has to guess that these are the adapter base class, the Moshi instance, the adapter lookup, and so on. The adapter should use the real Moshi and Kotlin API names so it reads like ordinary Moshi code and matches its sibling adapters for ImageDetails and MetaDTO. JSON behaviour must not change.

Right now the MediaMapDTO adapter extends `k`, holds its delegate adapters as `k<String>`, `k<Integer>` and so on, takes a `q` in its constructor, and gets each delegate through `moshi.c(type, annotations, fieldName)`. It builds the List<ImageDetails> type with `TypeHelper.newParameterizedType`, checks its arguments with `unnamed.Intrinsics`, uses `JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type of the defaults constructor, and declares `toJson` against `JsonWriter2`. From how they are used, these are probably Moshi's `JsonAdapter`, `Moshi`, `Moshi.adapter`, `Types`, `Util` and `JsonWriter`, plus Kotlin's `kotlin.jvm.internal.Intrinsics`. The names themselves say none of that, and that is the whole problem.

The fix is a straight rename to the real types: `JsonAdapter` for the base class and the field types, `Moshi` for the constructor parameter, `moshi.adapter(...)` for the lookups, `Types.newParameterizedType` for the list type, `Util.DEFAULT_CONSTRUCTOR_MARKER` for the marker class, `com.squareup.moshi.JsonWriter` in the `toJson` signature, and Kotlin's own `Intrinsics`. I'll keep the raw `extends JsonAdapter` form rather than adding a type argument. That matches the sibling adapters, and with `Object value` in `toJson` it is what the current overrides assume. `JsonReader.Options` already uses its real name, so it stays.

I could leave the `unnamed` helpers in place and just add comments, but that keeps two names for the same thing, and the ImageDetails and MetaDTO adapters are moving to the real types now. Mixing styles inside one package would be worse than either style alone. `MiscUtils3` is another matter. I don't know for sure what it maps to, so I'll keep that import and leave its call sites untouched rather than guess.

The main risk is a lookup that silently changes meaning. The field name passed to `adapter(...)` only feeds error messages, so each call keeps exactly the same type, annotations and name: "link", "linkType", "imageUrl", "meta". The parameter array for `getDeclaredConstructor` must keep its exact order: twenty field types, then `Integer.TYPE` for the mask, then the marker class. If anything in that array shifts, the defaults path fails through reflection at runtime, not at compile time. The `Options.of` key order stays as it is, because each index is tied to a mask bit. The checkNotNullExpressionValue message text stays unchanged as well.

Beyond the siblings, other code that builds this adapter with a `q`, or calls it through `k`, needs a look. Probably a generated registry or a factory does that, and it would have to pass a `Moshi` now. The domain-layer MediaMap adapter is being converted the same way, and it has its own set of odd imports. Anything that still needs `JsonWriter2` would need checking before that helper can be dropped.

For tests I want a round trip on MediaMapDTO. Reading JSON with every key present should fill all twenty fields. The renamed keys matter most here: "imageUrl" should land in images, "imageUrlSmall" in imagesSmall, and "audiogramMp4" in audioGramMp4. A document that leaves some keys out should go through the defaults-constructor path and give the declared defaults, and it should do so on repeated calls so the cached `constructorRef` gets used. Writing should produce the same keys, and passing a null value to `toJson` should still be rejected, not written as JSON null.